The bottom comment input, with its 回复<name> hint and its empty-text check on 发送, is built the same way in the Tao detail screen, the Maker detail screen and the fresh-item list. Each copy carries its own dialog setup, and they already differ in small ways. I want one shared way to open this input so the screens behave alike and later fixes land in one place.

Today showCommentInput in TaoDetailFragment builds a bottom dialog from layout_fresh_comment_input and finds the EditText. If replyComment is not null it sets the hint to "回复" plus the commenter's display name. The send button trims the text, returns on empty, otherwise dismisses and calls publishTaoComment or the reply path, and then the dialog is shown. MakerDetailFragment and BaseItemDelegate hold near-copies of this. Only BaseItemDelegate also checks that reply.commenter is not null, so the two fragments would throw on a comment without a commenter. I'll move the dialog, hint and empty check into a static DialogUtils.showCommentInput. It uses the stricter null check and hands the trimmed, non-empty text and the dialog to a small listener.

I pass the dialog to the listener and let it decide when to dismiss. The fragments dismiss right away, but BaseItemDelegate posts a request first and probably wants to keep the input open until it knows the result. A helper that always dismissed would break that. The EditText import becomes unused here. A test should check three things: empty or blank text never reaches the listener, the hint appears only with a reply that has a commenter, and the reply and new-comment branches still call the right presenter methods.